The loyalty program cannot be set up from Setting. Checkout, payment and the customer's loyalty page already act on loyalty rules: how points are earned, what a reward is, and what a discount is worth. An admin has no screen to turn the program on or choose those rules. I want a "Loyalty program" entry in the admin hub that edits them and picks the reward message template. A paid checkout should then earn rewards by those rules, and each part of the app should agree on them. The whole flow also needs a test that guards it.

Today the loyalty behaviour is driven by values read through Preferences: the earn type, the spend needed per point, the reward type, the points needed per discount, and the discount's type and amount. PaymentActivity, for example, compares `Preferences.getLoyaltyRewardType()` against `AppConfig.level1` to decide whether the acquired-rewards dialog offers "mark as redeemed". As far as I can tell, nothing lets an admin set these values, so the program can only run on whatever is stored. The comparison against a constant named `level1` is also unclear about what it means.

I'm adding a settings activity for the loyalty program, reached from the admin hub by its title. It uses a preference fragment over the same "pref_alrirex" file. Each entry shows the current value and writes a new one through its Preferences setter from the change listener. That keeps the stored keys exactly where the readers already look, rather than adding a second store that checkout and payment would have to learn about. The list entries need named values, so I'm giving the reward types names: manual redeem and discount. PaymentActivity should then compare against `REWARD_TYPE_MANUAL_REDEEM` instead of `level1`, so the settings list and the payment dialog plainly refer to the same value. One edge case is the discount type. Anything other than the rate counts as an amount, and 0 is what is stored before any choice is made, so the "amount" entry must map to 0 rather than a fresh constant.

The main work here is the end-to-end test in CheckoutTest. It walks from the launcher menu to the admin hub and taps the loyalty program entry. It switches the program on, then sets the rules: earning by amount spent with one point per 20, and a discount reward of 10% per 3 points. I drive each entry with `callChangeListener` and assert it returns true. This skips the edit dialogs but still goes through the listener that writes the setting, which is the part that matters. The test then opens the reward template and picks the reward placeholder, so the message will carry the reward name.

Next comes a booking checkout for Sarah Brown. The expected points come from the booking's `totalDuration()` divided by 20, which presumably matches what the fixture charges. After paying cash, the test checks that `LoyaltyRedeemMgr` lists points/3 rewards for her. With discount rewards, the dialog's positive button must read OK, not "mark as redeemed", because the discount waits for a checkout. Its negative button opens the message sender, and the SMS body has to contain the first reward's display name.

The customer info activity, on the loyalty tab of its view pager, should show the leftover points, points modulo 3, as the current point count. It should also list the reward by name. This pins down that unspent points carry over rather than being lost when rewards are issued.

Last, a fresh goods cart is started and Sarah is chosen as payer. The test confirms the redeem prompt and expects the total to be 63, which is the discount applied to the goods. After paying, exactly one of her rewards carries a payment id, so a single reward is consumed per checkout and is tied to that payment. The test needs the new imports for fragments, the view pager, the customer info activity, the reward model and manager, and `List`.